The error callback sends several dispatch cases to handler types that are too general or simply wrong. Login-related cases go through a catch-all response handler, and the profile-lock cases go through an item handler. Each case should reach the handler type that actually matches the operation. Today the mismatch can cause cast failures, or lose error reporting for login and profile-lock flows.

ErrorCallback's switch casts the stored handler and calls invoke(value) according to the case index. Cases 12–14, 17–21, 23 and 24 cast to ResponseHandler, and cases 15 and 16 cast to ItemHandler. Those indices probably belong to login and profile-lock operations, whose callers now register handlers of a more specific type. If the registered object does not implement the casted interface, the cast throws ClassCastException and the error never reaches the caller. I'm changing the login-related indices to cast to LoginResultHandler, and 15 and 16 to ProfileLockHandler. Cases 11, 22 and 25 keep UpdateHandler, FailureHandler and CompletionHandler, since those already match.

I could have widened the types, for example by making everything a generic handler or checking with instanceof before casting. That would hide mismatches instead of fixing them. Keeping each case tied to one exact type matches how the rest of the switch is written. Other files have to agree with this: the places that build ErrorCallback with these indices need to pass matching handler instances, and LoginResultHandler and ProfileLockHandler must expose invoke with a compatible parameter. A test should build an ErrorCallback for each changed index with the matching handler. It should then check that accept routes the error value to that handler without a ClassCastException.